The ability-assessment parser no longer fits the exercise-group model it fills. It calls report accessors under names that do not match the ones the model now uses, so it falls out of step with the other request parsers. It should fill the same report fields from the same JSON keys through the model's current accessor names, so the build is consistent and reports behave as before.

The parser builds an ExerciseGroup from the response. It treats isrecommend as recommended only when it equals 1, and it copies recommend_course_id, recommend_course_name, report_time, item_total, study_suggest and assess_suggest through descriptive setters such as setRecommend and setRecommendCourseId. It appends each detail entry with addTrend. The model probably exposes generic accessors now (setDone, setPosition, setTitle, setSummary, setCount, setLabel, setCode, addItem), and the sibling parsers are moving Question over the same way: setItemId becomes setId, setFavor becomes setCollection, addSon becomes addQuestion. I could add alias methods to the model instead, but two names for one field invite drift, so I'll point the calls at the model's names.

The JSON-to-field mapping must not change. Only exactly 1 counts as recommended. A missing score still becomes -1. Missing ints still default to 0 through optInt. Detail items keep their array order. Whatever reads these reports through the old getters still needs a look. A test should parse a sample payload and check each field through the new getters. It should cover isrecommend 0 and 2 giving false, a missing score giving -1, and the detail count and order.